The pokedex screen's UI model declares its list of entries with an unclear pair type, `i_2`, instead of the standard Kotlin `Pair`. Kotlin callers and the rest of the screen code work with `Pair<PokemonSummary, ExpandState>`. The model should accept and expose that type so the list can be built and read without adapting or converting it, and without relying on an opaque type.

Right now `PokeDexFragmentUiModel` imports `yl.i_2` and uses it both for the `pokeDexUiModel` field type and for the first constructor parameter. It is unclear what `i_2` is beyond being a two-slot generic holder. Everything else in the screen naturally produces `kotlin.Pair`. So I will switch the import to `kotlin.Pair` and retype both the field and the parameter as `List<Pair<PokemonSummary, ExpandState>>`. I will not add a wrapper or conversion step at the call sites, because the model is a plain immutable holder and should simply carry the type its producers already use.

The parameter order, the other eight fields and the doc comments stay as they are. The note that the list must not be null still holds, since hashCode calls it directly. equals and hashCode delegate to the list, so they now rely on `Pair`'s structural equality, which probably matches what `i_2` provided, though that is worth a look. Any code that builds or reads this model, such as the view model and the adapter, needs checking so that nothing still passes or expects `i_2`. A test should build two models from equal `Pair` lists and assert that they are equal and hash the same.